In the variety-series popup, the month/period title row and the episode groups get out of step when some groups are empty or lack a ym label in their first entry. Those groups add no title, so tapping a title opens the wrong group, and the highlighted and scrolled-to title at opening doesn't match the current group. Tapping a title should always show that title's episodes, and the popup should open with the current group's title selected and in view, whatever groups are skipped.

The loop over SonListDO.datas adds a title only when a group is non-empty and its first SonListDO has a non-null ym. Everything else treats title positions and datas indexes as the same thing. The click listener calls SonListDO.datas.get(position) with the tapped title position. The WasuDetailPopSeriesAdapter is built with mPosition as the selected title. recyclerView_title.scrollToPosition uses mPosition too. Once one group is skipped, every later title points at an earlier group than it names, and mPosition, a datas index, selects and scrolls to the wrong title.

I want to keep the skipping rule and record the mapping instead. Next to titles I'll keep a parallel list of the datas index for each title, filled in the same guarded branch so the two lists always have the same length. A click then reads the datas index for the tapped title. The initial selection and the scroll target use the reverse lookup, the title position whose datas index equals mPosition. I could add placeholder titles for skipped groups so positions line up again, but that would show blank or meaningless tabs.

There is one edge case. If mPosition is itself a skipped group, the reverse lookup gives -1. That value reaches the adapter's selected position and scrollToPosition, and I still need to check how both handle it. Also, if this code path can run more than once, both lists keep growing unless they are cleared, which needs a look. A test should use datas with an empty group or a null-ym group before the current one. It should check that tapping title k binds the group at the k-th recorded index, and that the initial selection matches mPosition's title.